The sticker item code is full of explicit `(double)` casts wrapped around float values handed to `Math.sqrt`, `Math.atan2`, `Math.sin`, `Math.cos` and `Math.toDegrees`, and around floats mixed into double arithmetic. Java already widens these on its own, so the casts add nothing but noise. They make the geometry (hit-test corners, rounded-corner vertices, drag scale and rotation, the wobble animation) hard to read and review. I want them gone wherever they are redundant, with every computed value staying exactly the same. The same pattern in the slider offset of `InstaFitEditor` should be tidied too.

In `StickerItem`, almost every call into `Math` wraps its float argument in `(double)`. Examples are the diagonal and corner calculations in the hit test, the quarter-circle vertex loop that fills `vertexCoords`, the shortest-turn `distanceAngle`, the `animOffset` wobble, every `Math.toDegrees(this.rotation)` passed to `Matrix.rotateM` or `canvas.rotate`, and the touch-space conversion and drag math in the event handler. None of these casts changes the result. A float passed where a double is expected widens implicitly, and a float in a binary expression with a double operand is promoted before the operation. The casts are just clutter that hides the formulas the comments describe.

The main thing I have to check is that each cast I drop is actually redundant. A cast wrapped around a parenthesised sum or product, like `(double)(width * width + height * height)` or `(double)(diagonalAngle + angle)`, applies only after the float arithmetic finishes. Removing it leaves that arithmetic in float and widens the result at the call boundary, so the value is identical. A cast on a single operand next to a double, like `(double)r * Math.cos(...)`, `(double)progress * 3.141592653589793D` or `(double)this.rotation - angle`, mirrors the promotion the language performs anyway.

The drag line needs a little more care. `Math.sqrt(x * x + y * y) * this.startScale / downDistance` evaluates left to right, so the double from `sqrt` promotes `startScale` before the multiply, just as the explicit cast did. The same holds for `Math.atan2(y, x) - tdAngle + this.startAngle`. `distanceAngle = tr - r` stays a float subtraction that widens on assignment, as before.

What I must not do is go further and move a cast to a different place, or drop the `(float)` narrowing casts. Those do matter: they decide where precision is cut, and removing them would not compile where a float is assigned from a double. I also leave the literal constants alone, such as `3.1415927F`, `6.2831855F`, `0.05000000074505806D` and `12.566370614359172D`. Swapping them for `Math.PI` or rounder decimals would be a readability tweak that can shift results in the last bit, and this cleanup is meant to be behaviour-neutral. For the same reason the odd operand order in `Math.sin(a + -Math.PI/2D)` stays as it is.

The same pattern appears in `InstaFitEditor`'s slider `drawSelf`, where `slideOffset` is computed from `1.0F - progress` and `getHeight() + 90.0F`. Both casts there wrap whole parenthesised expressions, so dropping them is equally safe. Other files probably carry the same habit. Those need a separate look, and I would rather keep this change to the places I have checked line by line.

A test should pin exact outputs, not approximate ones, because the whole claim is bit-for-bit equivalence. I would pick a few fixed inputs and compare against values captured before the change with exact float equality:

- a scale, rotation and touch point for the hit-test corners and the `newX`/`newY` conversion
- a couple of `progress` values for `animOffset`
- a touch-down and move pair for `targetScale` and `targetAngle`
- one rounded-rect setup for the generated `vertexCoords`

The slider offset for a given progress and height is worth the same check.